In the confirm-order cart list, rows keep stale shipping controls when Android recycles the row view. A "包邮" (free postage) row can still open the dispatch-type popup, and a paid-postage row can lose its "next" arrow. Each row should show and act according to its own postage.

The adapter's getView reuses a holder. For "包邮" it hides igNext and sets the text, but it never clears the click listener on rlDispatchType. The else branch probably attaches that listener to open the dispatch-type popup. So if a recycled view last showed a paid row, tapping a free-shipping row still opens the popup. In the other direction, once a free row has set igNext to INVISIBLE, nothing in the paid branch makes it visible again. Recycled paid rows then show no arrow.

The fix is the usual recycling rule: every branch sets every piece of state it touches. I set a null listener in the free branch and make igNext VISIBLE in the paid branch. I'm not moving to a fresh inflate per row, because that would defeat the holder. The parse of the "￥" split is left as it is. A test should scroll a mixed list both ways and check that the arrow shows and the row can be tapped on paid rows only.